The app-initialisation view model still uses old APIs that the rest of the codebase is moving away from. It imports Logger2 from the qt package, fires the user-session-invalid hook through the empty-bundle variant on HookManager, and reads the locale through a getter call on ContentRepository. It should use the logging package's Logger2, the plain execute call, and the locale property, so it compiles with the other migrated classes and behaves as before.

Today AppInitialisationViewModel imports qt.Logger2. When the session is invalid it calls hookManager.executeWithEmptyBundle(UserSessionInvalidHook::class.java), once in the plain logout path and once in the retry path after logoutAndLoginAnonymous. It builds Initialised from buildContext.getLocale() when the auth token is not expiring. Other classes are moving to the same APIs: WishListRepositoryImpl now calls hookManager.execute for the same hook, and BaseActivity imports logging.Logger2 and reads buildContext.locale. So this class just needs the same edits, with no change in logic. The order stays as it is: logout, then the hook, then initialiseApplication again in the retry branch.

I am not adding a local wrapper to keep the old names, because the call sites already read clearly. I still need to check whether the new HookManager.execute overload sends an empty Bundle by default, since hooks that read the bundle probably expect one. I also need to check that ContentRepository really exposes locale as a Kotlin property. A test should confirm that UserSessionInvalidHook runs exactly once in each path, and only after logout finishes. It should also confirm that Initialised carries the repository's locale and the first-launch flag.